When a user leaves the review tag search page with back, the tags they picked should go back to the calling screen. Today that path is not handled explicitly through back handling, and the test skips back entirely by calling finish() directly. Back should reliably return the selected tags, and the test should prove it.

The test helper closeAndGetResult currently calls activity.finish() itself. Its comment explains why: the system back is expected to end in the activity's finish(), but Robolectric's back only marks the activity as finishing. So the test never goes through back at all, and the real exit path is unchecked. I want back handled on purpose. In ReviewSearchFragment I register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the fragment's view. It calls SearchCallbacks().finishWithSelectedTags(), which probably sets the result and finishes. I prefer this to relying on a finish() override, since the dispatcher is where back is delivered now. Any such override in the activity still needs a look to avoid setting the result twice.

The test should drive onBackPressedDispatcher.onBackPressed(). It should then assert isFinishing, RESULT_OK, and the KEY_SELECTED_TAGS extra carrying the picked tags.